The byte-array setters in SmartCardType (setCardHandle, setATR, setATS) wrap their argument in a redundant cast to byte[]. The cast does nothing and adds noise, and linters flag it. Make the setters plain assignments while keeping their current behaviour.

Each of setCardHandle, setATR and setATS assigns the incoming byte[] to its field through a cast to byte[]. The parameter is already declared as byte[], so the cast changes nothing at compile time or at runtime. The comment on setCardHandle even says "the cast is a no-op." The cast is just clutter that static analysis tools report. I'll drop the cast in all three setters so each becomes a direct field assignment. I'll also trim the setCardHandle comment so it no longer mentions a cast that is gone.

I'm deliberately not switching to defensive copies. The existing comments say these setters store the caller's array by reference, and that later edits to it change what gets marshalled. Copying would change that documented behaviour, and it belongs in a separate decision. Null still passes straight through. Since behaviour doesn't change, a test only needs to confirm that each getter returns the same array instance that was set.